The test for tapping the right half to jump once more in mid-air is too weak to catch real bugs. It checks positions after fixed waits. A second tap that does nothing could still pass while the player is carried up by the first jump, and a third jump could go unnoticed because the player is already falling. The test should prove that each tap that counts gives a fresh upward kick and that a third tap gives none.

Today the test taps, waits 0.3 s and checks the player is more than 50 above standingY. It taps again, waits 0.1 s and checks a further gain of 20. Then it waits 0.6 s, taps a third time and checks the player is not higher 0.1 s later. Each of these can pass for the wrong reason. Height after a wait mixes momentum with the effect of the tap. After 0.6 s the player is probably descending anyway, so "not higher" proves nothing about the extra jump being refused. I'd rather measure vertical speed directly: a small `rise()` helper records y, steps one `device.frame()` and returns the difference.

With that I can check that right after the first tap the rise exceeds 12 units per frame. After 0.3 s it has dropped below 8, so the second kick is visibly new, and right after the second tap it is above 12 again. Then, 0.1 s later, I record the current rise while still going up, tap a third time, and require the next rise to be smaller. That means gravity keeps decelerating the player and no impulse was added. Doing the third tap while still rising is the edge that matters, because a wrongful jump would show as an increase. Both tests probably need `throws Exception` for the device helpers they call.